The loan summary screen can't show a loan's details. The repayment history isn't available, and the customer can't have the loan statement emailed to them. The app's service interface has no way to fetch one loan in full or to trigger a statement email. Both server calls need to be reachable, so the summary screen and its history tab can load real data and honour the "download statement" confirmation.

NbfsApiService is the Retrofit interface that lists every backend call. Each call is a POST under api/nbfs/ that takes a Request wrapper body and returns an Observable of APIResponse of some payload, as panUpdateOtp does. The loan summary presenter being written needs to call api.loanDetails with a LoanDetailsRequest built from a Loan. It maps the result through NbfsApiService::data and merges the LoanDetailResponse into the loan. The history fragment's yes button leads to requestEmailStatement, which builds an EmailStatementRequest from the loan's advance id and the user's email. Neither method exists on the interface yet, so none of that compiles.

I'll add two methods in the same style: loanDetails posting to api/nbfs/loan-details, and emailStatement posting to api/nbfs/email-statement. emailStatement returns an EmailStatement model, not CommonStatusResponse, because the presenter works with that type. I'll also add the imports for the two request classes, LoanDetailResponse and EmailStatement. Those classes probably need to exist or be checked elsewhere. A test should check the paths and body types, and that a successful loan-details response reaches onLoanLoaded with isServiceCalled set. It should also check that an API error goes to view.onError.